A kiosk configuration can carry a background image or web clip icons that are not usable images. Today, a background image string that is not valid Base64 probably throws while being decoded, so applying such a configuration can break the kiosk screen instead of just showing no picture. Web clip icons that decode to bytes which are not an image also need to leave the screen working. The wanted outcome is that bad image data of either kind simply yields no image. The kiosk should still apply the rest of the configuration, show its message and list its shortcuts.

In KioskViewModel, decodeBitmap passes configuration.backgroundImage straight to Base64.decode and then gives the bytes to BitmapFactory.decodeByteArray. The second step already copes with bytes that are not an image, since the decoder returns null and the result is a null Bitmap. The first step does not. A string such as "image" is probably rejected by Android's Base64 decoder with an IllegalArgumentException, and nothing catches it. One malformed background field can therefore abort the configuration update. I want a bad Base64 string treated the same way as bytes that are not an image. Wrapping only the Base64.decode call in runCatching and continuing on null does that without swallowing anything else. I prefer this to validating the string up front, because the decoder itself is the judge of what counts as valid. I also note that takePendingPassword and setPendingPassword swap a field that may be touched from more than one thread, so I mark both @Synchronized.

In KioskScreenTest I want tests that fail on the current behaviour. In the reset scenario I rewrite every backgroundImage element to hold the text "image" and apply the configuration. Then I check that the reset toast still reads "New kiosk rules" and that the ImageView with id image holds a BitmapDrawable whose bitmap is null. That same scenario then installs an app and waits for it to appear, which shows the kiosk keeps working afterwards.

For the paging test I give each of the sixteen page-two web clips a short Base64 icon that decodes to bytes that are not an image. By default Robolectric's BitmapFactory invents a bitmap even from invalid data, which would hide the null path. So at the start of that test I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it return null as a device does. The existing assertions about shortcuts per page then confirm the clips still show up without a usable icon. Whether the icon decoding elsewhere already handles null still needs a look.